When sharing an essay from the list, if the share details for that item have not arrived yet (or the request fails or returns no data), the share uses the title, abstract and thumbnail left over from a previously shared essay. Sharing should never carry another item's details.

Right now the click handler stores the position, calls shareInfo with the item's news_id and shows the popup right away. The title, share_abstract and thumb_img fields are only written inside onSuccess, and only when topicBean.data is non-null. So if the user shares before the response lands, or the response has null data or errors, those fields still hold whatever an earlier item set. share() then sends a mismatched title and image. The cause is that the fields are never reset per item.

The simplest fix is to null the three fields in the click handler just before requesting share info. share() should then fall back to the item's own values, as the updated comment says; I still need to check that share() really handles nulls that way. I'd rather not make share() wait for the response, since the popup deliberately opens at once. I'll update the comment in onSuccess to say the fields stay cleared on error or null data. A test should share item A, then share item B with a response that is delayed, returns null data, or fails, and check that B's share never uses A's title, abstract or thumbnail.